The database layer has two parallel base types for describing a schema. One is DatabaseConfig, used by the replacement-character list. The other is SentenceSchema, used by parsed text. Both feed the same SentenceSource. Each new database should have one schema type to extend instead of choosing between two near-duplicates.

Right now ReplacementCharacterDatabase takes a DatabaseConfig and passes it to the SentenceSource constructor. ParsedTextDatabase takes a SentenceSchema and passes it to the same super constructor. ReplacementCharacterConfig and ParsedTextSchema each extend one of these two types. Keeping both means two base types to maintain for what is the same job. That job is to carry the version, file name, table names and columns for the shared database base.

I am folding both into a single common.database.Schema. Each subclass extends it, and each database constructor accepts it. Keeping one name and aliasing the other would leave the duplication in place.

In this file only the import and the constructor parameter type change. The parameter name config can stay. SentenceSource's constructor signature probably needs to accept Schema too, and any remaining references to the old types need a look. The comments in ParsedTextSchema that name the owner of the protected fields also need updating.

A test should construct both databases with their schemas and confirm they open.